Several band settings tests repeat the same three-step setup by hand: open the home screen with the watch, wait until it becomes the current device, then tap the Setting tab. The tests should share one helper for this so they stay consistent and shorter.

In BandLiteSettingsTest.remindersAndClock, and in the bound helpers of BandFirmwareUpdateTest and BandReminderSettingsTest, each test calls AccountTestKit.homeWith(watch). It then waits until Factory.app().address equals watch.mac and clicks rbNewSetting through tabs(home). The wait has to come before the click, because otherwise the Setting tab would open on the wrong device. Each file gets this order right by copying it, and each has to import Factory only for that wait. I'll move the sequence into AccountTestKit as settingsWith(watch), which returns the MainActivity, and drop the Factory imports from the tests.

Building on homeWith keeps its connection wait in place. The devices wait and the click follow in the same order as before. In remindersAndClock, the click used to come after the "clock set" waitUntil. It will now come before that wait. That should be harmless, since the clock is set by the watch connection and not by the tab, but I still need to check that the clock wait passes after the tab is open. The existing tests already cover this path, so I'm not adding a new test.